The members-injector class for FamSignUpFragment does not record which field its presenter-injection method writes to. Dagger tooling needs that mapping from method to field. It should be recorded here, and in the other fragment and activity injectors, so everything reads it the same way.

Right now `FamSignUpFragment_MembersInjector.injectMembers` pulls a value from `presenterProvider` and hands it to the static `injectPresenter`. That method writes `instance.presenter` directly. Nothing on the method states which field it targets. The name `injectPresenter` alone does not carry the owning class or package. So anything that wants to relate the method to `FamSignUpFragment.presenter` has to guess from naming.

I'll annotate the method with `dagger.internal.InjectedFieldSignature`, giving the fully qualified field name "com.melmelin.feature.famsignup.FamSignUpFragment.presenter". I prefer this to a name-based convention because the string is unambiguous across packages. The catch is that it must match the real package and field name exactly, and it must be updated if the field is ever renamed or moved. The method body stays the same, and so does the requirement that the field be non-private.

The same annotation goes onto the other injectors: famcalc, memory, paywall, feed, beanprofiles and the rest. The project's Dagger version probably needs to provide that annotation, which still needs a look. A test should check that the annotation is present with the exact string and that `injectMembers` still sets `presenter`.